When the Profile screen's network request fails, nothing happens: the progress dialog keeps spinning and the user never learns what went wrong. The screen should close the dialog and show the error. Its share button also uses an invalid MIME type, so it should offer normal text sharing.

In Profile, the request's error listener, the anonymous q.a_2 whose a(u error) method receives the failure, has an empty body. So progressDialog stays on screen forever when the request fails, and the user gets no feedback. The fix is to dismiss progressDialog in that callback and toast the error, using "" + error so the message goes through the error's toString. The same handling is going into the other screens' error callbacks (Quiz, Home_Activity, Task_Main, Withdrow and others), so this screen should match them rather than getting something different, like a retry dialog.

sharbuttonid sets the intent type to "text/type", which is not a real MIME type, so share targets probably don't match it well. It should be "text/plain", as elsewhere. A test should cut the network, open Profile, and check that the loading dialog is gone and a toast with the error appears. Ideally it should also check that the share intent has type text/plain.